The IxteBex list task, like many other network tasks, still types its calls against the project's own network wrappers (`ApiCall`, `ApiResponse`, and a local `Retrofit`) instead of the Retrofit library's types. The tasks should use `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` directly. That gives the codebase one consistent networking vocabulary and lets the wrapper layer go away, with every task behaving as it does today.

Today `IxteBexListTask` imports `app.network.ApiCall`, `ApiResponse` and `Retrofit`. It builds an `ApiCall<IxteBexListResponse>` from `IxteBexApi.searchDoctorOrders`, registers it with `addCall`, and enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. The sibling tasks (summary by doctor and by product, details, prescription types, and the ones using `http.RestClient`) are being moved to the library types at the same time. So the fix is a type swap: `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` replace the wrappers. The wrappers are not kept as aliases, because keeping them would keep two parallel vocabularies alive.

This only compiles if the rest of the chain agrees. `IxteBexApi.searchDoctorOrders` has to return a `retrofit2.Call`, and `ApiFactory.createPharmaApi` has to return `retrofit2.Retrofit`. `BaseTask.addCall` has to accept a `Call`, and `ApiCallback` has to implement the retrofit2 callback with an `onResponse(Response<T>)` that the override matches. I still need to check each of those. Behaviour should not change: the response fields string, `showProgress`, `hideProgress` coming first in both callbacks, and `handleListResponse(response.body())` all stay. A test should check that a successful response reaches `handleListResponse` with its body, and that progress hides on both failure and success.